The account screens call the username check, the profile update, social binding and avatar upload through AppConfig2, a class that also carries unrelated app configuration. The account HTTP calls should sit with the other account endpoints in one place, so callers use a single account API and the config class stops growing.

ModifyHJUserNameActivity calls AppConfig2.checkUserName with the typed name before saving, and calls AppConfig2.updateUserInfo with the name, the email used as nickname and the access token. Both are passed an AccountRequestCallback. AccountAPI already holds account requests such as password modification and token refresh. So I am adding checkUserName, which does a GET on the username check endpoint with the current access token, and updateUserInfo, which does a POST on the user update endpoint. In this activity the only work is to switch the import and the two call sites to AccountAPI. The arguments and the callback stay as they are.

I keep the signatures the same so that AccountRequestCallback fits RequestCallback3<? super CheckResult> and <? super UserInfoResult>. That should be checked. Other callers also have to move to AccountAPI: SocialAvatarBinder, CropImageActivity and AccountServiceImpl. A test should confirm that the check request sends user_name, and that the update request sends user_name and nick_name with the given token.